The level intro test and a couple of its neighbours each carry their own private copy of a helper that reaches into the sprite class through reflection. The helper reads its "region" field so the tests can check which textures a panel shows. The copies are duplicated and fragile, since they break if the field is renamed, and they force the tests to declare checked reflective exceptions. The tests should read a sprite's texture region through its public accessor, from one shared helper. What they assert must stay the same.

Right now LevelIntroTest defines a private static regions(ContinueButton) helper. It looks up the declared field "region" on org.andengine.c.f.h, makes it accessible, and collects that field's value for every child of the panel that is such a sprite. LevelPlay already has a nearly identical regions(Entity) helper, and HowToPlayPagesTest has its own single-sprite region(Entity). So the same reflective lookup lives in three places, each throwing a checked exception.

The sprite class exposes getRegion(), so the reflection is not needed at all. I am making LevelPlay.regions(Entity) the one shared version. It casts each matching child to org.andengine.c.f.h, calls getRegion(), and no longer declares ReflectiveOperationException. LevelIntroTest then drops its copy and calls LevelPlay.regions(panel) for both the level 1 and level 2 panels. ContinueButton is passed as an Entity, which should be fine because getChildren() is called on it. I also clean up the unused imports: Field, ArrayList and Entity. Putting the shared helper on LevelPlay, not on GameRun, fits because LevelPlay already has it and sits in the same test package. In HowToPlayPagesTest a single sprite is simply cast and getRegion() is called inline, which lets the test method drop its throws clause.

The assertions stay as they are. The level 1 panel still lists ucTexture, firstTexture and treeTexture in child order, and level 2 lists only startTexture. The order has to come from the children list, so the shared helper must keep iterating getChildren() in sequence. Other tests in this change now call LevelPlay.timeKey rather than LevelPages.timeKey, so that key builder probably moves too, and I need to check that LevelPages no longer has a stale copy.